The cart summary always shows item prices, and the promo discount appears whenever prices do. Screens that reuse the summary cannot hide prices or the discount line, so each would need its own copy of the layout logic. Callers should be able to switch item prices and the promo discount off on a given presenter. Both should stay on by default, so existing screens look unchanged. Separately, the cart code calls its image, database, dialog and snackbar libraries through short, unclear method names. These calls should use the libraries' readable, documented methods so the code can be followed and maintained.

CartSummaryPresenter keeps its display options as public booleans that are read on every bind. showMerchantShipsTo and showUnavailableWarning default to true, and showEmptyCart and warnAlways default to false. Per-item prices cannot be controlled this way. At the end of bindCart the call that sets up the item rows gets a literal true, so prices and amounts always appear. The promo discount container is hidden only when showItemPrices is false. Nothing lets a caller keep prices while dropping the discount line.

The fix that fits is two more public booleans on the presenter, showPrices and showDiscounts. Both are set to true in the constructor next to the other defaults, and the class comment is updated to list them. bindCart passes showPrices where the literal true sits now. The promo discount check becomes "hide when !showItemPrices || !showDiscounts". I could take these as constructor parameters or use a subclass. But the presenter already exposes every option as a mutable public field read at bind time, and a second style for two flags would be odd. Defaulting both to true means no current caller changes behaviour.

The flags can combine in four ways. If showDiscounts is true but prices are off, the discount still stays hidden, because it has no meaning without item prices. If prices are on and discounts are off, only the discount container goes away and the totals logic above it is untouched. Because the fields are read on each bind, a caller can flip them after construction and rebind. Whether showItemPrices in the summary path takes its value from showPrices or from somewhere else still needs a look, so the two stay consistent.

The second part is readability. The adapter and helpers call methods like a(5.0F), b(...).a(), .a(vintageId)).a().c() and a bare Snackbar .a(). For the image request, the code even assigns requestCreator.b = true directly. I am replacing these with the named library calls. RoundedTransformationBuilder gets cornerRadiusDp, the AlertDialog builder gets setMessage and create, and each of the three userVintageDao lookups uses where(...eq(vintageId)).build().list(). The Picasso request uses fit(), placeholder and error, and both snackbars call show(). Calling fit() instead of setting the field is the intended way to ask for a fitted load. Each mapping has to mean the same thing as before. For example, the first drawable call is the placeholder and the second is the error image, and the query still returns the full list, which the wishlist code then checks for emptiness and reads the first row of.

Other files need the same treatment. PriceDisplay imports the library Transformation and sets cornerRadiusDp and borderWidthDp. In QuantityPickerBottomSheetDialogFragment, the bottom-sheet behavior is obtained with from(...) and gets its callback through setBottomSheetCallback. That callback now implements both onStateChanged and onSlide, keeping dismiss-on-hidden. The latest-review lookup there uses where, orderDesc, limit(1), build and unique. A new NotificationDialogFragment also comes in and probably relies on the same named AlertDialog calls.

Tests should check three things. A freshly built presenter has showPrices and showDiscounts both true. Binding with showPrices false leaves the item rows without prices or amounts. With showDiscounts false, or with item prices off, promoDiscountContainer ends up GONE. For the renamed calls, a test should confirm that the vintage query still returns every local row for the vintage. It should also confirm that the move-to-wishlist option stays hidden exactly when the first row is wishlisted, and that the review lookup still picks the newest review.